The rider info list can crash or show the wrong fuel widget. Models 2 and 7 use a text fuel layout and every other model uses a segment gauge, but both share the same recycling slot. If the model changes while old fuel holders are cached, a holder of the wrong kind gets reused and the fuel row crashes. The gauge can also stay greyed out after a fuel value arrives, and its blink animation stays frozen once paused. The fuel row should always use the right layout for the current model, show as enabled when fuel is supported, and keep blinking when it should.

Right now `getItemViewType` returns the feature ID as-is. For fuel (feature 3), `onCreateViewHolder` checks `mModel.modelID` to choose a layout. Models 2 and 7 inflate `rider_info_fuel_level_text_layout` into a `FuelLevelTextViewHolder`, and every other model gets a `FuelLevelSegmentsViewHolder`. `onBindViewHolder` runs the same model test and casts the holder to match. Holder creation and binding happen at different times, though. If the model probably can change while type-3 holders sit in the pool, RecyclerView hands back a holder built for the old model. It sees both kinds as the same type, and the cast in `onBindViewHolder` then fails. The existing comment says the two tests "must agree", but nothing makes them agree over time.

The clean fix is to make the layout part of the view type. The model test moves into `getItemViewType`: for feature 3 on models 2 or 7 it returns a separate constant. `onCreateViewHolder` then chooses the layout from `viewType` alone. RecyclerView will never mix the two holder kinds, because their types differ. I pick -3 so it cannot clash with any real feature ID, which are non-negative and include `FEATURE_UNKNOWN` at 255. I also considered rebuilding the adapter or clearing the pool when the model changes. That would depend on every caller remembering to do it, and the model test in `onBindViewHolder` could still drift from the layout. `onBindViewHolder` still looks up `getFeatureID`, so it sees 3 for both layouts. Its model-based cast now matches the holder, because both paths make the same test at the same moment. The `when` branch in `onCreateViewHolder` must accept both 3 and the new constant, and the comments on both methods need updating.

In the segment branch of `onBindViewHolder`, `enable` is set only when there is no gauge value. When a value is present, only `level` is assigned. A recycled holder that was disabled earlier therefore stays disabled, even though fuel is supported now. I will set `enable = supportedFeatures.contains(3)` before `level` in the value branch too. That order lets the `level` setter drive the segments last, after enable has changed their state.

The blink logic calls `mBlinkAnim.start()` only when `!isRunning`. A paused Android animator still reports `isRunning` as true, so a paused blink is never restarted. I will add a branch that calls `resume()` when `isPaused`. The code that pauses the animator still needs a look, to confirm that resuming here matches what it intends.

Tests should check five things. For feature 3, `getItemViewType` must return the text type under models 2 and 7, and 3 under other models. Other features must keep their own IDs. Changing the model between binds must not throw a cast error and must produce the correct holder class. A segment holder bound with a gauge value must have `enable` match the supported features. A paused blink animator must be running again after the blink path runs.